When the message server appender's configuration has no bufferSize, the buffer size stays unset instead of falling back to a sensible default. Also, when Log4j shuts down, it stops appenders with a timeout, and the appender's own shutdown cleanup does not run. Both should just work.

Today the plugin factory takes bufferSize through a plain @PluginAttribute. When the attribute is missing, the Integer arrives as 0, the annotation's default defaultInt. The delivery manager needs a buffer length, so a config that leaves it out should get the class's default events buffer length. Declaring that default in the annotation with defaultInt is simpler than adding a check in the factory body. A value the user does give still passes through unchanged.

The second issue is shutdown. The appender overrides the no-argument stop(), which stops the filter and calls setStopped(). Log4j's configuration shutdown calls stop(long, TimeUnit) instead, and the inherited version probably never reaches our stop(), so that cleanup is skipped. I'll override the timed variant so it delegates to stop() and returns true. Whether stop() should respect the timeout still needs a look. Tests should check two things: a config without bufferSize gets the default, and stopping the LoggerContext leaves the appender stopped.